The preview screen's private methods have names that describe something else entirely. The method that binds views and installs listeners is called requestStoragePermission. The one that reloads the subject list is called showPermissionDeniedDialog. The one that rescales the visible chapters while scrolling is called registerLoginReceiver. Anyone reading the screen's code or its call sites is misled into thinking it asks for storage permission, shows a denial dialog, or listens for logins, and it does none of these. Each method should carry a name that says what it actually does. Behaviour must not change.

In PreviewActivity, onCreate calls requestStoragePermission. That method actually binds contentView, the back button and the rest of the views, sets up the scroll and click listeners, and at the end starts the first load. That load is showPermissionDeniedDialog, which shows progress and calls ApiRequests.getSubBookList. The same method is also called from the retry image's click handler, from onActivityResult for REQUEST_CHOOSE_BOOK and REQUEST_KNOWLEDGE_POINT, and from the pay dialog's close handler. registerLoginReceiver runs from the RecyclerView scroll listener when listState is STATE_CHAPTER_LIST and dx is non-zero. It returns early if chapterAdapter or its chapters are null, and otherwise scales the visible chapter items. Its own comment says exactly that. None of the three names matches what the method does.

I plan to rename the three methods by what they do: initViews, loadSubjects and scaleVisibleChapters. Only initViews matches the names I'm using in the sibling activities, such as Add2ClassActivity, the podcast screens and the campus topic screens. Those have the same misleading trio, and I'm renaming them to initViews, initData and initBackButton, or initClassPopup where the method builds a popup. I considered merging the reload call sites or restructuring onCreate. I'm not doing that, because it is a pure rename and keeping call order and bodies identical makes the review trivial.

Every call site has to move with the rename: onCreate, the end of initViews, the retry listener, both onActivityResult cases, the pay dialog handler, and the scroll listener. The methods are private, so no other class can reference them. Still, I should grep the whole project for the old names to catch comments or reflective uses, and to check that no other activity expects a real permission or login receiver under these names. A leftover reference would not compile, so the compiler also checks that nothing is missed.

No behaviour should differ, so a test only needs to confirm that. Launching the screen should still trigger exactly one subject load. Retry, returning from the book chooser or knowledge point, and closing the pay dialog should each trigger a reload. Horizontal scrolling should rescale chapters only while the list is in STATE_CHAPTER_LIST.